When several map requests arrive before the style is set, only the most recent one is released once the style is ready. The earlier ones hang until their 10-second wait runs out, which slows map loading. An interrupted wait is printed and then ignored, so the request carries on as if nothing happened. Concurrent requests for an already cached style can each start their own background refresh. All waiting requests should be released together, an interrupt should fail the request, and each URL should be refreshed at most once.

Right now, when `style` is null under `lock`, each caller makes a fresh `CountDownLatch(1)` and writes it into `styleLatch`. That overwrites any latch an earlier caller is already waiting on. `setStyle` probably counts down only whatever `styleLatch` holds at that moment, so every earlier waiter sits out the full 10000 ms. The fix is to share one latch. Inside the lock, I create `styleLatch` only if it is null and point `waitForStyle` at it, so one countdown releases every waiter. I still need to check that `setStyle` counts down and clears `styleLatch` under the same lock. If it doesn't clear it, a later null style would reuse a latch that is already at zero and not wait at all.

For the interrupt, printing the stack trace and falling through to the null check hides the cancellation. I'll restore the interrupt flag and throw `InterruptedIOException`. That type is an `IOException`, so it fits the interceptor-style signature. OkHttp callers, and whatever code cancelled the request, can tell it apart from a timeout.

The cached-URL path checks `cachedUrls.contains` and later calls `add` without any lock. Two threads can both pass the check and each fire `validatedJson(...).async`. I'll wrap the check, the dispatch and the add in `synchronized (cachedUrls)`. The dispatch is async, so holding that monitor costs little. Tests should cover several threads blocked before `setStyle`, which must all return promptly once it runs. An interrupted waiter must get `InterruptedIOException` with its interrupt flag set. Parallel requests for one cached URL must trigger exactly one background update.